Syncing contact info crashes with a NullPointerException when a user is not yet stored in the local database. This happens because the name-change check runs against a missing record. Users who are new locally should be handled without a crash, and known users whose name changed should still have their message titles and chat names updated.

Right now updateSummaryAndMsgName looks up the stored record with UserInfoDao.getUserInfo(userDto.getUserId()). It then calls dbDto.getName().equals(...) without checking the result. When the user isn't in the local database yet, dbDto is null and the call throws. The existing comment even admits this. The rename step then fails, and the surrounding sync probably fails with it.

The fix is a null guard on dbDto in the same condition. A user with no local record has no message summaries or chat history under an old name, so skipping the updateMessageChatTitle and updateChatName calls is correct. There is nothing to rename. Catching the exception higher up would hide other failures, so a local check is better. I'll update the comment to say the case is skipped. A stored record whose getName() is null would still throw; I'll note that but not change it here.

Tests should cover three cases: an unknown user causes no exception and no DAO updates, a known user with a changed name triggers both updates, and a known user with the same name triggers neither.